Loading a playlist file whose contents can't be parsed leaves the manager stuck reporting LOADING, both in the "not loaded" broadcast and in the stored status. It should report ERROR_LOADING, so the UI can tell a bad file apart from one still in progress. Two related issues need fixing too. A cancelled expansion should produce one error report, not two. The save output stream should always be closed, even when the flush fails.

In loadPlaylist, a reader that ends in Playlist.PlaylistFile.State.FAILED without throwing never gets a status change. The catch blocks for FileNotFoundException and friends don't run, so the status stays LOADING. The "not loaded" broadcast then carries LOADING in EXTRA_STATUS, and the comment there even admits this. I'll add a branch next to the existing state checks that sets ERROR_LOADING when the reader is FAILED, and drop the caveat from the comment. A test should write garbage such as "not a playlist" to a file, load it, and assert ERROR_LOADING both in the broadcast extra and from getStatus.

In the expansion path, the status can already be CANCELLED_EXPANDING because an earlier check probably reported the cancel already. The later isCancelled check would then call setStatus and broadcastError a second time. Guarding on the current status first is simpler than threading a flag through. For saving, outstream.close() currently sits after flush inside the try. If flush throws, the IOException is rethrown and the stream is never closed. Moving close into a finally fixes that, and the exception still reaches the outer catch as before. If close itself throws in that finally, it replaces the flush exception, which is acceptable here.